On the social person info screen, tapping the close area does nothing. It should close the screen and slide it out to the right, like other back navigation. The user has no working close control there, which makes the screen feel broken.

In hideStateView, closeLayout gets an AddFriendClickListener, the same listener that handles add_friend_linearLayout. That listener's switch on the view id has a case only for the add-friend layout. That case builds an intent with the CHANNEL extra and starts an activity. A click on the close layout matches no case and falls to default, so nothing useful happens. The clean fix is to give the switch a case for the close layout's id, R.id.closeLinearLayout. That case calls finish() and then overridePendingTransition with slide_right_in and slide_right_out, and it ends with its own break. I keep the single shared listener because the existing comment describes that design, and a separate anonymous listener would split the click handling.

I need to check that closeLayout really is inflated from closeLinearLayout, or the new case will never match. The existing add-friend case must still end in break so it doesn't fall through. I also update the comment on the listener so it no longer says clicks on closeLayout go to default. A test should check two things: tapping the close layout finishes the activity, and tapping add friend still launches the intent with the CHANNEL extra.